The tab-strip adapter used across the group, channel-visibility and menu preference screens is called TabGroupAdapter2, and its view holder is TitleViewHolder2. The "2" suffix says nothing about what they do, and it is confusing now that several unrelated screens share them. Give both classes descriptive names that say they are a tab strip and its title holder. Behaviour must stay exactly the same.

TabGroupAdapter2 is a RecyclerView adapter over Schedule items with a single selected tab. It reports selection through IndexListener and binds each item into TitleViewHolder2, whose titleView is set in onCreateViewHolder. GroupVisibilityFragment holds it as tabAdapter and builds it from its tabItems with itself as the listener. GroupManagementFragment and ChannelVisibilityManagementFragment do the same, while StaticMenuPreferencesFragment builds it from two fixed Schedule items with a ForwardingCallback as the listener. ActionClickListener's case 26 casts to both classes. A name-only change is enough here, with no new base class or interface. The classes are final, their public fields such as listener and keyListener are read from outside, and I want no change in behaviour.

I rename the adapter to TabStripAdapter and the holder to TabTitleViewHolder, and move their files. Then I update every import, field type, constructor call and cast, including the Kotlin one in ActionClickListener, where the cast would otherwise fail at compile time. The layout item_tab_group_management and the id tabTextView keep their names. Any other reference, for example in ProGuard rules or reflection, still needs a search. There is no logic to test. Compiling, plus a quick check that tab selection still calls onIndexChanged, is enough.